The buffering check in the radio streamer's `bufferingNeeded()` carries some noise: a variable that is declared and then immediately reassigned, and a cast that does nothing. Clean it up so the method is easier to read, with buffering decisions staying exactly as they are.

Right now `bufferingNeeded()` sets `bufferedBytes` to 0 and then overwrites it with `AudioPacket.getTotalBytes()` on the next line, so I fold that into one initialised declaration. In the `bufferedSeconds` calculation the numerator is already a float, because of `(float)(int)(...)`. Dividing a float by an integer product promotes the divisor to float anyway, so the explicit `(float)` on `sampleRate * channelsPerFrame` is redundant and I drop it. The multiplication still happens before any conversion, just as it does now, so any int overflow there behaves the same as before. That is probably irrelevant for real sample rates and channel counts anyway.

I deliberately leave the `(int)` truncation on the byte difference alone. Removing it looks tempting, but it would change results for large differences, and this is meant to be a pure tidy-up. The hysteresis branches on `playerState.buffering` are untouched and need no other edits. A test should confirm the computed seconds are unchanged, for example 441000 unwritten bytes at 44100 Hz stereo still gives 5.0. It should also check that the two hysteresis thresholds flip at the same points as before.